The same state-waiting helper is copied privately into several Robolectric test classes: comments, message history and recipients, and timeline jobs. Each copy drives the main looper until a collected state matches. Tests should share one definition so they wait for state the same way and fixes land in one place.

Each of these test classes carries its own private awaitState. The copies are identical. Each takes a list of states and a predicate, sets a deadline, and loops until the last state satisfies the predicate. Inside the loop it fails with "No such state in $states" if the deadline has passed, then calls ShadowLooper.idleMainLooper and sleeps. AppGraph already has an await helper whose visible tail sleeps 10 ms in a loop, so the polling logic exists twice over. I'll add a generic awaitState to AppGraph that calls await with the condition "last state is done" and then returns states.last(). Each test then imports it and drops its copy.

AppGraph's await probably has its own timeout and failure message. Those may differ from the copies' 10-second limit and message, so I still need to check await before relying on it. CommentsTest and MessageHistoryAndRecipientsTest no longer need the ShadowLooper import. TimelineJobsTest keeps that import, and it may still use it elsewhere, for example in awaitShot. The existing tests themselves should pin the behaviour: they must still pass unchanged, with the shared helper in place of the private ones.